Transfer-curve parameters on the model's RGB color space are held in a type whose fields are single letters with the exponent stored in `a` and everything else shifted by one. This makes conversions to and from the platform `ColorSpace.Rgb` easy to scramble. The model should use the Compose `TransferParameters` type, which names its exponent gamma, so the mapping code and tests read plainly.

Today `ColorSpaceMapper.toPlatform` reads fields g, a, b … f from an `r_2` and passes them to the platform constructor shifted by one. The model's `a` is the exponent, so it lands in the platform's last slot. `fromPlatform` builds `r_2` in the reverse order. The comments already warn that the two directions must change together. The letter mismatch is the whole hazard. I am switching the curve field `g` on `q_2` to androidx `TransferParameters`. Its accessors `getGamma()` and `getA()` through `getF()` line up with the platform's names, apart from gamma standing in for g. The call then becomes a straight a…f then gamma. Both directions in the mapper, the `r_2` import, and whatever else constructs `q_2` need updating, and the other constructor sites still need a look.

The existing round-trip test uses distinct values: 0.9, 0.1, 0.08, 0.04, 0.01, 0.02, and 2.2 as the exponent. Its assertions should check gamma is 2.2, A is 0.9 and F is 0.02 through the getters. That confirms nothing is shifted after `fromPlatform`. The round trip back keeps the primaries and white point checks.